The factory that supplies SavedPageAnalytics for the downloads screen is still tied to the old downloads fragment module and its provideDownloadsAnalytics method. The module that actually provides SavedPageAnalytics now has a different class and method name, so the factory no longer lines up with it and the downloads wiring breaks. The factory should take that current module and call its current provider method. Everything else should behave as before: AnalyticsCore is fetched on every get(), and a null result still fails with the same message. The downloads screen needs this to get its analytics.

Right now the factory stores a DownloadsFragmentModule. It accepts one in its constructor, in create, in provideInstance and in proxyProvideDownloadsAnalytics, and the proxy calls provideDownloadsAnalytics on it. The class that provides SavedPageAnalytics is now DownloadsModule, and its method is provideSavedPageAnalytics, so each of those signatures and the one call are out of date. That mismatch is the whole problem. The factory's logic is not wrong: provideInstance still calls analyticsCoreProvider.get() on each call, and the proxy still wraps the result in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method".

I will switch the field and every parameter type to DownloadsModule and change the call to provideSavedPageAnalytics. The class comment should name the new module too. I will keep the factory's own name, DownloadsFragmentModule_ProvideDownloadsAnalyticsFactory, and the proxy's name. The component that builds this factory probably calls create by that name, and renaming it as well would force edits in more places than this fix needs. The drawback is that the name no longer matches the module, but it keeps the fix small. Several sibling analytics factories are being pointed at their current modules in the same way, and this keeps the downloads one consistent with them.

Whatever calls create still needs a look, because it must now pass a DownloadsModule and not the old fragment module. The builder that holds that module instance needs the same check. A test should cover three things. First, get() delegates to provideSavedPageAnalytics with the AnalyticsCore from the provider. Second, the provider is queried again on each get(). Third, a module that returns null leads to a NullPointerException carrying the exact message above.